The layout painter returns surfaces only for remote views that have a ruler. Remote views beyond the ruler count are added to the layout hidden, but their surfaces never reach the caller. The returned list should hold one surface for every remote view, in view order, so callers can address all of them.

Right now the loop that handles remote views without a ruler only adds each RemoteVideoView to absoluteLayout and calls hide() on it. Nothing from those views goes into surfaceViewList, so anything indexing the returned list by remote-view position lines up only for the ruler-backed part. The fix is to call getSurfaceView() on each view in that loop and add the result to surfaceViewList. Then the list covers every remote view and matches remoteViews order. The trailing comment still describes a background surface plus ruler-backed surfaces, so it needs rewording to one surface per remote view, and still null when any input is empty.

I also move the loop start to rulerCount - 1. I still need to check that index against the ruler loop's bounds so no view gets added to absoluteLayout twice, and so rulerCount of zero cannot produce a negative index. A test should check the list length and order for more remote views than rulers.